A rule's delayed execution can be set or updated today, but there is no way to cancel it. Users need to remove a pending delay on a scene rule without deleting the rule itself. The home's scene service should offer this, with a boolean success result.

SceneBusiness already talks to the linkage-rule endpoints. For delays it only has the update call, which SceneAtopUrlConfig maps to "thing.m.linkage.rule.delay.update". The service layer needs a way to delete a delay, so I am adding a matching "thing.m.linkage.rule.delay.delete" config entry. The business method follows the neighbouring request methods. It builds ApiParams from the config pair, posts the relation id as the "gid" string and the "ruleId" as given, requires a session, and goes through asyncRequestBoolean so the listener gets a nullable Boolean.

BaseService then wraps that result with callback.listener { it == true }, like batchRemoveScenes does, so a null response counts as failure. I am not checking ruleId for blank values here. That is left to the server, as in the other methods in this class. A test should check that the request uses the delete API name and version, and that it posts both gid and ruleId. It should also check that a null or false result reaches the callback as false.